The supplier-debt beginning-data list has no way to search it. Its title bar search button should first open a search box asking for a supplier, then, once text is entered, reload the list from the first page filtered by that text.

The activity already keeps a titleBar with getSearchIsShow, setSearchMode and getSearchValue, and it has a searchKey field and a reload method. What it lacks is something that ties the search button to them. I will add a small static nested View.OnClickListener that holds a reference to the activity. When the search box is hidden, the click opens it with the hint "查询供应商" and stops there. When the box is already open, the click stores the trimmed value in searchKey and calls reload, which probably starts again from page one. Trimming matters so that text made only of spaces does not become a filter.

The receivable and account lists need the same listener with their own hints, so I am writing all three in the same shape rather than as anonymous classes. I still need to check that the listener is actually set on the title bar's search button wherever the bar is set up. A test should check both things: the first click only opens the box, and a later click reloads the list using the trimmed text.